The IM test helpers support only the chat test today, and they do not stretch to the next scenarios: a message arriving while no app screen is open (C2) and voice calls between landlord and tenant (C3). Those tests need each run to start with no stored chats, because the message store outlives a single test in the process. They also need to see why a phone's call ended, not just which call events arrived. And the chat test's private view-finding helper has to be usable by other tests, so that checks of a screen's text do not get copied from one test to the next.

Right now signInApp points the SDK and VoipManager's context at the test application, stores the IM id and token in UserPrefs and calls initSession. It does nothing to the message store. MessageDatabase is a process-wide singleton, so messages and sessions written by one test are probably still there in the next. The new notification test counts stored messages for landlord-im and house-1 and reads the first session's unread count. That only works if the store starts empty. So signInApp should clear the IM_MESSAGE and IM_SESSION tables before initSession runs, and I will update its doc comment to say the app user starts with no stored chats. I clear whole tables instead of deleting row by row because every test signs in fresh and expects nothing at all.

Party collects callEvents in onCallEvent but throws the reason away. The call tests will want to assert why a call ended, for example a hang-up versus a rejection. A lastReason field that onCallEvent sets on each event is enough for that, since tests care about the latest event. I will also note on callEvents that the values are ECLocalCloud's CALL_ constants, so readers know what they are comparing against.

The view search lives in ChatActivityTest as a package-private find. The VoIP test sits in com.yuntongxun.voip, so package access cannot reach it. I will move it into ImTestSupport as a public static views method and leave its behaviour as is. It walks ViewGroups recursively, and when text is given it matches a TextView's text exactly. The cast to TextView is only safe when text is null or the type passed in is a TextView subtype, and every caller passes EditText, Button or TextView. ChatActivityTest then switches to views and drops its own copy and its unused imports. The tests should show that a second test sees only its own message and that the calling screen's texts can be found.